The order list doesn't carry enough information. When someone opens one of their ticket orders, the detail screen can't show the order number, the ticket count, or the buyer's name and phone. It also can't show the supplier's message and security code, which arrive once the order is paid. Re-paying an unpaid order should also pre-fill the original ticket quantity instead of losing it.

Today MyOrder maps the order id, subject, amount, times and status from the server's JSON. The server already sends orderNo, ticketNum, name, mobile, message and securityCode, but Gson drops them because the class has no fields for them. The fix is to add those six as @Expose/@SerializedName string fields with plain getters, matching how the class already declares every field. I keep ticketNum as a String like the other fields. The caller that needs a count can parse it. I'll also widen the class comment to say which fields describe the buyer and which come from the supplier after payment.

The activity that lists orders must then pass these through as intent extras to the detail screen. The extra keys there need a look, since the name and mobile are probably read under other keys. When re-paying, it passes Integer.parseInt(getTicketNum()). That call throws if the server omits ticketNum or sends a non-number, so it's worth checking whether the server always sends it.

A test should load an order list whose JSON has these fields. It should then check that the detail screen shows the order number, buyer and security code, and that the pay screen receives the right number.